Stopping the network latency monitor and then quickly starting it again does not reliably resume monitoring. If the old monitor thread is still alive when start is called, for example because it is inside its sleep, no new thread is created. Once it wakes it sees the stopped flag and exits, and nothing takes over. Old per-host RTT probe threads can also linger and keep writing into the shared map alongside new ones. A stop followed by a start should always give exactly one live set of monitoring threads, and stale threads from a previous run should exit promptly.

Today the start path creates a new monitorThread only when the field is null or the thread is not alive. The monitor loop and each DetectRtt runnable spin on the shared isRunning boolean, which is a plain field. A stop that clears isRunning does not wait for the threads to finish. The monitor thread sits in Thread.sleep(mFreq) and a DetectRtt sits in a socket receive bounded by mTimeout or a native ping, so they can stay alive for a while. If start runs in that window, monitorThread.isAlive() is true and the code skips creating a thread. The old thread then exits and nothing replaces it. The field also lacks volatile, so worker threads may not see the change promptly.

Interrupting or joining the old threads on stop looks like the obvious fix, but the DetectRtt threads are started anonymously and never tracked, and joining could block the caller for up to mFreq. I'll tag each run with a generation number instead. Each start that spawns threads bumps a volatile runGeneration and hands a copy to the monitor runnable and every DetectRtt. Every loop runs only while isRunning is true and its generation is still current, so stale threads fall out on their next check. I'll also check again right after the sleep, so a stale monitor thread does not read the map or report once more before it exits. The spawn condition also has to allow a new thread when !isRunning. Making isRunning volatile gives visibility across threads.

Edge cases: a stale thread may still be in a blocking receive or ping and finish one more iteration, and dateInfoMap is a shared HashMap that both generations could touch briefly. That needs a look. A test should stop and restart within one mFreq and check that reporting resumes and old probe threads end.